PageIndicator's dot-geometry code casts getHeight() to float before dividing by float literals. The casts do nothing, because the float divisor already forces float division, and they make simple arithmetic look suspicious. Remove this noise while keeping the drawn output exactly the same.

In radiusForIndex, min and max come from getHeight() divided by 3f and 2f. In the draw loop, startX is getHeight() divided by 2f. Each of these first casts the int height to float. That cast is redundant: dividing an int by a float literal already promotes the int to float under Java's numeric promotion rules. The values come out identical either way, and there is no risk of integer truncation. Dropping the cast makes the intent easier to read, and a linter probably flags it as unnecessary. The other option, keeping the casts and writing integer divisors, would be worse.

I am only touching these three expressions. availableWidth already mixes getWidth() with 2f * startX and stays as it is. No other file is in the change, so the same kind of cleanup elsewhere is not part of it. No new test is needed. Any existing test on radius or dot position, for example radii of 10 to 15 at a height of 30, should keep passing unchanged.